When fetching place details for a card times out, the app gives no reply, so the progress indicator keeps spinning indefinitely. A timeout should stop the progress indicator so the user is not left waiting with no feedback.

Right now fetchPlaceDetails does a blocking network call and posts an event on the eventBus only for an OK status. Every failure path is only logged with Timber, and that includes SocketTimeoutException, MalformedURLException and ProtocolException. So whoever started a progress indicator before calling this never hears back. The timeout is the case I want to fix now. In the SocketTimeoutException handler I'll post a ProgressStopEvent on the eventBus. That type probably already exists and has a subscriber that hides the spinner, but I still need to confirm that.

I'm leaving the other catch blocks as they are, because the request is about the timeout. The Javadoc currently says callers get no reply on a timeout, so I'll update it to say a timeout stops the progress indicator while an I/O error or any other status is still only logged. A test should simulate a socket timeout and check that exactly one ProgressStopEvent is posted and no details event is posted.